The app's WebView keeps every link inside itself, so pages from other sites load in the same view and get the same JavaScript bridge, including the call that hands back the saved username and password. Only pages from the app's own site should get those credentials, and links to other sites should open in an outside app such as the browser instead. There is also a key-handling bug: pressing a key other than Back, such as volume up, closes the activity. Only Back should close it, and only when the WebView has no history to go back to.

Right now `shouldOverrideUrlLoading` returns false for every URL, so all navigation stays in `myWebView`, whatever the host. `getCredentials` is a `@JavascriptInterface` method that builds a `SecurePreferences` and returns what is stored, with no regard to which page is calling. Separately, `onKeyDown` calls `finish()` on every key the back-history branch does not handle, which is why volume up closes the app.

I'll pull the default address into a constant and add one host check for it. Links on that host keep returning false and stay in the view. Any other URL goes to `startActivity` with an `ACTION_VIEW` intent and returns true. If no app can handle it, I catch `ActivityNotFoundException` and the link does nothing. A host that is null, as for a `mailto:` link, fails the match, so those links also go outside. Subdomains don't match either, which is the strict behaviour I want.

For `getCredentials`, the obvious move is to check `myWebView.getUrl()`, but bridge methods run on a background thread and `getUrl` belongs to the UI thread. So I'll record the URL in `onPageStarted` in a `volatile` field and check that field instead. Before any page has started, the field is null, so the method returns null. Pages that are still loaded from other hosts, for example through redirects, are probably covered as well, because `onPageStarted` will report their URL too.

The key fix is narrow. I'll wrap `finish()` in a `KEYCODE_BACK` check and leave the existing go-back branch and the call to `super.onKeyDown` as they are.

The tests should pin down four things. A site URL returns false from `shouldOverrideUrlLoading` and starts nothing. An outside URL returns true and starts an `ACTION_VIEW` intent carrying exactly that URL. Credentials saved while a site page is current can be read back, and they read as null once a page from another host has started. A volume-up key leaves the activity running.